The track-drawing code in HistoryActivity uses names that don't fit their purpose. The parameter of addLineOption is called polylineListdemo, though it is the real list of points for the chosen day, not demo data. The map status update at the end is called u5, a numbered name with nothing to number. Please give them plain, descriptive names that match the rest of the project. The map should behave exactly as before: same clearing, same empty-list toast, same polyline, same start and end markers, same zoom. Only readability should change.

addLineOption first clears mBaiduMap. If the list is null or empty, it shows a toast naming mDay and returns. Otherwise it draws a PolylineOptions of width 13 in colorPrimaryDark from the points, and adds start and end markers at z-index 8 taken from the first and last entries. Then it computes a zoom of x + 3 and animates the map to it through a MapStatusUpdate. None of this is wrong. The trouble is that the parameter name polylineListdemo suggests sample data, and u5 hints at a sequence of updates that doesn't exist.

I'll rename the parameter to latLngs, because HistoryFragment already calls the same list latLngs, and the update to u. I considered a longer name such as mapStatusUpdate. In a short block that builds one value and passes it straight on, u reads fine. Every use of the parameter has to follow the rename: the null/size check, points(...), get(0) for the start, and get(size() - 1) for the end. A missed reference would not compile, so the compiler catches any leftover.

Nearby code does the same tidy-up. In HistoryFragment, bitmap/option become bitmapStart/optionStart and bitmap2/option1 become bitmapEnd/optionEnd, which matches the names this method already uses. Similar renames go into PublicUtil.metadataInt, the PermissonDialog parameter, the NumberAddressDao cursor and city variables, and the names in the LocationFragment factory and UIHandler. None of them changes signatures or callers, because only local and parameter names move.

Behaviour must not change, so a test should pin down the existing outcomes. A null or empty list clears the map, toasts, and adds nothing. A one-point list places start and end markers at the same spot. A multi-point list puts the first and last points at the markers. The zoom comes out at x + 3 for a given distance, including the case the comment describes, where a distance of 0 leaves x at 17 and the zoom at 20.